The test comments in the controls tests each start with an "L11:" prefix. That label means nothing to someone reading the tests. It reads like a leftover internal tracking tag and not like part of the description. The doc comments should simply say what each test checks: the scroll bar arrows and marker, the movable image, the gallery loading, the list of menus, and the wrappers. That way the tests read cleanly on their own. Other test files probably carry the same tags and need the same cleanup.

Right now every Javadoc comment above the tests in ControlsTest starts with "L11:". Examples are scrollBarArrowsAndMarker, movableImageForwardsTouchesAndDraws, galleryLoadsImagesFromTheirUrls, listOfMenuDrawsCaptions and wrappersHoldTheScreenLayout. The sentence after the prefix already describes the behaviour under test. The prefix adds nothing a reader can act on, and it ties the comments to some grouping the tests themselves do not express. So I drop the prefix and capitalise the first word, which leaves each description as a plain sentence.

I could have swapped the tag for a short heading, or moved the grouping into a class-level comment. But the test class name and the method names already say what area these tests cover. Keeping only the behavioural sentence is the smallest edit that makes the comments readable. The wording after the prefix stays exactly as it is, because those descriptions are accurate as they stand. For example, "draws each caption 10 px under the one before" matches the expected coordinates in listOfMenuDrawsCaptions.

The change touches comments only, so no test logic, assertions or setup change. The tests should pass exactly as before, and no new test is needed. Other test classes in the project probably use the same kind of prefix, likely with different numbers. I still need to search the test sources for these tags and strip them the same way, so the style is consistent everywhere. I should also check that nothing else, such as documentation or a script, refers to these labels before I remove them.